The layout code of the statistics screen in CStatistics has roundabout arithmetic. The D3 header's Y adds zero to a value, and the inner border's top offset doubles the large-font height and then halves it again. Both are harder to read than they need to be. The expressions should say plainly what they mean, and every on-screen position must stay exactly the same.

Right now iHeaderD3Y is computed as 0 plus half of iAdjustFactor. The leading zero does nothing. iInSideBorderY adds ((iLargeFontHeight * 2) >> 1) below the header, and the comment even admits this is just one large-font height. I want to write these as iAdjustFactor >> 1 and as a plain iLargeFontHeight. Then the code reads the way the comment describes it, and the comment no longer has to explain away the arithmetic.

The one thing to confirm is that the results are the same. Adding zero is trivially identical. (x * 2) >> 1 equals x only as long as x * 2 doesn't overflow an int, and a font height is tiny, so it won't. It also holds for negative values under an arithmetic shift, though a font height won't be negative. Because iInSideBorderY feeds iInSideBorderHeight, that result is unchanged too. Nothing else needs to change. A check should confirm that the header and inner-border coordinates come out the same as before on a known screen size, such as the 240 px width the comments mention.